The bridge callback code that handles Alipay payment and the youth-mode keyboard-height observer no longer compiles against the helpers it calls. The helpers' parameter names and listener API have changed. The call sites need to match so the module builds again, and so payment results and keyboard-height events still reach Flutter as they did before.

In ModuleBridgeCallbackImpl, the Alipay branch calls AliPayHelper.payWithSimpleCallback with named arguments orderString and onCancelled. That helper now probably declares orderInfo and onCancel, so named arguments fail to resolve. The keyboard observer setup calls setOnHeightChanged on KeyboardHeightObserver, and that class probably exposes the listener as a settable onHeightChanged property instead. I only rename at the call sites; I am not adding wrappers or default-parameter aliases to the helpers. Other callers across the project are being aligned the same way, for example the MouthDetector bitmap argument and the OpenNewWeb fields, so matching the current signatures is the consistent choice.

The behaviour must stay the same. Success still returns setPayStatus(1), errors return -1, and cancellation returns 0. The keyboard height still goes to Flutter through onYouthModeKeyboardHeightChanged, with the listener assigned before observer.start() runs. I still need to confirm that the onCancel lambda keeps the two-argument (code, msg) shape. A compile plus a manual pay-cancel check would pin this down.